The string encryption helper's public methods carry a trailing "2" (encrypt2, decrypt2, encryptAx2, decryptAx2) that means nothing to callers and hints at a missing first version. Callers should get plain, self-explanatory names, with behaviour left exactly as it is.

StringCrypto wraps CryptoEngine with four thin methods. Each one returns an empty string for null or empty input. Otherwise it hands off to the engine's matching method, and the two Ax methods go to the engine's encryptAx and decryptAx. The "2" suffix is unclear. The doc comments even use it, as in "Same empty-input rule as encrypt2". I want to drop the suffix and leave the bodies unchanged. I would rather rename in place than add new names and keep the old ones as deprecated forwarders. Two names for one operation just keeps the confusion going, and the only caller I know of is in this project.

The doc comment that mentions encrypt2 has to follow the rename. PrePaySetUpProvider calls all four methods from decryptString, decryptStringKona, encryptString and encryptStringKona, so those calls change too. Any other callers, including reflection or string lookups, still need a search. A test should check that empty input still returns "" for each method. It should also check that values encrypted with the Ax pair decrypt only with the Ax pair, because it is easy to swap a plain method and an Ax method by mistake during the rename.